On the login screen, tapping the eye icon to reveal the password (both the phone-login and the email-login password fields) does not behave like a normal visible text field. The field stops acting as a proper text input, so the keyboard and display can be wrong. Revealing the password should show it as plain, editable text, and hiding it should keep working as before.

In `showPwd()` and in the else branch of the email toggle, the field's `inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning when it is combined with an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The EditText then stops being treated as a text field, and the soft keyboard and rendering go wrong. The hide path in the email toggle already uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is why hiding works. Only the reveal paths are broken.

The fix is to OR `TYPE_CLASS_TEXT` into the two reveal assignments so they match the hide path. I could switch to a transformation method such as `HideReturnsTransformationMethod`, but the code already drives visibility through `inputType`. Keeping that approach is the smallest consistent change. The phone field's hide method probably needs a quick look to confirm it already includes the class too. Changing `inputType` can move the cursor to the start of the field; I'll leave that unchanged for now. A test should toggle each field and assert that `inputType` equals the class OR'd with the visible or hidden password variation.